The city picker test proves that a searched city is returned to the form, but nothing checks what happens next. A city a user picks should appear in that user's history the next time the picker opens. Without a test for this, the history can break quietly and go unnoticed.

At present cityPickerSearchesAndReturnsTheCity answers the hot-city request, runs a search, and touches the first result. It then asserts that the returned list starts with code 110100, and it stops there. The picker's history behaviour is never exercised, even though it is part of the picker's contract: the chosen city should head the history for the same user. I'm extending this test rather than writing a new one because it already has the state I need: a form activity, a user, and a city just chosen through search.

After the first return, I open a second picker from the same form through JumpActivityUtils.jumpCityListActivity, using START_CITY, and launch it from the form's next started activity. I lay out its city_recyclerView twice so the adapter has bound its rows. Then I assert that adapter position 1 shows "北京市(北京市)". I'm probably right that position 0 is a header or the current-location row, so I need to confirm that layout before I fix the index. I also widen the Javadoc to say the city heads the history the next time.